Pairing a single Bluetooth device, and showing the result of a BLE pairing, cannot be opened through the router today. The BLE config module only answers the scan route and the two Wi-Fi/BLE config routes. The wired gateway flow and other callers need to reach a single-BLE pairing page and a BLE pairing success page by route name, with their bundle extras passed through.

Today the module's route method switches on the target string. It knows the scan route, the normal Wi-Fi/BLE route and the free Wi-Fi/BLE route, and for the free one it also puts the EXTRA_FREE flag into the bundle. Any other target reaches the default branch and returns without opening anything. So a caller asking for a single BLE pairing, keyed by "key_uuid", or for the result page gets nothing. The two activities for these pages are being written: SingleBleConfigActivity and BleConfigSuccessActivity. Each reads its arguments from the intent extras, so the routes can just pick the page class and leave the bundle alone. Unlike the free route, they need no extra flag.

I'll add two route constants, "single_ble_config" and "ble_config_success", with matching switch cases. The module is only reached through names registered with UrlRouter, so SmartApplication also has to register both names against BleConfigModuleApp. I still need to look at how requestCode is passed on further down, because the single pairing sends its outcome back as result extras. A test should check that each new route opens the right activity, that the bundle arrives unchanged, and that unknown targets still do nothing.